When a page offers a file it built itself, such as a blob: address, tapping download does nothing visible and the app may crash. The user should instead get the usual download-failed message. Ordinary http and https downloads should keep working as they do now.

Today downloadFile builds the DownloadManager.Request before entering runCatching. Only the download manager lookup, the enqueue call and the success toast sit inside the guard. The request constructor refuses any scheme other than http and https, so a blob: or data: address makes it throw outside the guard. The user sees no download_failed toast, and the exception probably escapes into the download callback. I could check the scheme up front and return early. Moving the whole request building into the same runCatching is simpler: it covers this failure and the existing one where the download manager is turned off, and both end in one failure toast. The comment should say the guard now covers both causes.

In DownloadTest I add a blob: download after the successful one. It should show download_failed, and manager.requestCount should stay at 1, so no request reaches the manager. The test for a missing download service runs after it and should still pass.